SharedPreferences keys such as "user", "loginBean" and "account" are typed as string literals in many fragments, adapters and utilities. One misspelling would silently read or write the wrong slot. Every reader and writer of the stored login and user data should refer to one shared definition of each key.

Right now RelevantInformationFragment.initData reads the logged-in user with SPUtil.getInstance().getParam("user", null) and casts the result to User. PersonalCenterFragment saves under the same literal "user", and MDApplication reads "user" and "account" at startup. Several adapters, HttpUtil and GlideUtil read "loginBean". Nothing enforces that these spellings match, so a typo in any one of them would break user or token lookup without a compile error. I'll point every call site at named constants in com.cyranex.core.common.Constant, which each file imports. I prefer that to a per-class field or a helper method because it keeps each call unchanged except for the key. The stored values and the defaults passed to getParam (null, or "" in MDApplication) stay as they are.

This fragment only needs the import and the constant in initData. The other touched files get the same swap. The constants must hold exactly the old strings, or users who are already logged in would lose their stored data after upgrading. A test should save a User with saveParam under the constant and read it back with getParam under the literal "user", and do the same check for the loginBean and account keys.